CacheClob.setString(pos, str, offset, len) treats offset and len as byte positions in the string encoded with the platform default charset. That mis-slices any text with non-ASCII characters and stores it in an encoding that getSubString may not decode correctly. Callers expect the JDBC meaning: character offsets and counts. Accented text should round-trip through the CLOB unchanged.

Right now setString encodes the whole string with the platform default charset and passes offset and len straight to sendBytes, so both index bytes. For a character like È, one character can be several bytes, so length 5 lands in the wrong place, and byte counts can split a character. The default charset also varies from machine to machine. The comment says only that offset and len index bytes in the default charset, but getSubString decodes as UTF-8, so the write side has to produce UTF-8 too.

My plan is to take the substring in characters first, clamping the end to bytes.length() with Math.min, then encode that piece as UTF-8 and send the whole byte array from index 0. Converting character offsets into byte offsets inside the full encoded array would be needlessly fiddly. The getStreamSize() call after the write stays as it is. The other copy of CacheClob has the same bug and needs the same fix, plus javadoc wording that says "characters". The test should write é and a slice of "-THÈRE-", then check the exact text read back through both getSubString and the ResultSet.